The mod's living mobs (Cubelit, Hookfish, Ender Pup and Ro) are registered as entity types, but no attributes are ever registered for them. The game needs attributes for every mob before it can spawn one, so spawn eggs and natural spawns fail. Each of these mobs should get standard mob attributes plus a normal walking speed, so they can be created and can move.

Right now the entities class only holds a DeferredRegister of entity types, the holders registered through it, and a register helper that builds each type from a factory and a MobCategory. Nothing answers EntityAttributeCreationEvent, so the four Mob types CUBELIT, HOOKFISH, ENDER_PUP and RO have no attribute supplier. Any code that creates or ticks them, such as a spawn egg, will probably hit missing health or missing movement speed. The fix I want sits next to the holders: make the class a mod-bus EventBusSubscriber and add a static handler. The handler loops over a List.of the four holders and puts Mob.createMobAttributes() with MOVEMENT_SPEED set to 0.3 for each one. I'm not giving each entity class its own createAttributes method, because they would all be the same, and one loop keeps the set of mobs in a single place. The list should hold only the Mob types. Any other types registered here should probably stay out of it, and the wildcard typing on the holder enforces that at compile time.

The test host drives the mod bus by hand, so it also has to register this class as a subscriber and post an EntityAttributeCreationEvent with the other start events. A test should walk each spawn egg and check that its entity type has an entry in the posted event's attributes.